The artist page's songs and albums tabs, and the recently played page, don't remember whether the user chose grid or list view. The choice should persist across visits and restarts like other library pages, with sensible defaults: songs and recent as list, albums as grid.

PlayerSettings already stores per-page view modes in SharedPreferences, with setPlaylistViewMode writing "playlist_view_mode" as an int. The library-pages section ends there, so the artist songs tab, the artist albums tab and the recent page have nowhere to keep their mode. I'll add getter/setter pairs following the same pattern: an int where 0 is grid and 1 is list, with separate keys "artist_track_view_mode", "artist_album_view_mode" and "recent_view_mode". The defaults are 1 (list) for songs and recent and 0 (grid) for albums, because album covers read well as a grid.

The names getLayoutMode and getAlbumLayout are probably what the calling screens expect, so I'll keep them and add doc comments saying which tab each pair serves. I'll write with apply() to match the existing setters. A test should check each default on an empty prefs and that each setter round-trips without touching the other keys. The artist and recent screens still need a look to confirm they read and write these modes.